The assessment record class, still named Event, labels every field with generic event names such as guests, comments, reminders, tags, location and code. Screens therefore read the crop list through getComments(), store the assessment date through setCode(), sort by getTimestamp() and track selection through the `initialized` flag. Nobody can tell what a field holds without tracing its callers. I want every field, getter and setter named for the assessment data it carries: crops, targets, growth stages, assessment date, operator, id, and the flag for a checked row. Stored data and screen behaviour should stay the same.

Right now Event is a plain Serializable holder. Its names do not match what the assessment screens put in it. The target screen keeps groups in guests, crops in comments, target names in sources, assessment types in reminders, units in attachments, part rated in alerts and sub-samples in tags. It writes the row count as text into location. The table screen stores the assessment date in code and builds photo names from subtitle and description. The management screen sorts and passes ids through timestamp. In select mode it flips the transient `initialized` flag. Reading any of this means keeping a private mapping in your head, and that mapping is the whole problem.

The fix is a straight rename. The class stays, and each field gets a name matching its column role in the Assessment table: numberOfAssess, daa, assessmentDate, treatments, id, replications, targets, operator, assessmentCode. The lists become listOfAssessmentGroup, listOfCrop, listOfTarget, listOfAssessmentType, listOfAssessmentUnit, partRated, subSample, nameOfTargets, and the growth-stage maj/max/min lists with their percent partners. The flags become checked, disabled and locked, and the date becomes createDate. I am not renaming the class. Event is referenced from the DAO, adapters and fragments, and renaming it would widen the change a lot. Only the class comment needs to say it is an assessment row.

Logic stays as it is. Every getter and setter keeps its body apart from the identifier. The same getters substitute an empty list for null, and getSubSample and getNameOfTargets return the field directly, as getTags and getPhotos did. getAssessmentCode and getOperator still replace null with an empty string. checked stays transient, so it still reads back as false after a round trip through a Bundle. The constructor has a stray `new ArrayList<>()` whose result is discarded. I drop it because it does nothing. In setDateFromText I rename the method to setCreateDateFromText. I also rename its parameter, which is the date text and not a pattern. The lenient dd/MM/yyyy parse and the keep-the-current-time behaviour stay untouched.

The risk is anything that depends on field names rather than accessors. Java serialization matches fields by name. An Event serialized under the old names, for example in a saved instance state, would fail to deserialize with an InvalidClassException, because Event declares no serialVersionUID and the computed one changes with the renamed fields and methods. The DAO is probably an entity whose column names come from the field names. If so, the stored schema changes, and that needs a look for a migration or explicit column names before this ships. Any JSON or export code that reflects over fields also needs a look.

Every caller has to move with the class. The management fragment uses getId and checked. The target fragment uses the new list getters and setters and the targets field for the row count. The table fragment uses setAssessmentDate and builds names from numberOfAssess, daa and assessmentDate. The DAO, the adapters, the growth-stage screen, the email export and any other reader of these fields also have to change. The compiler will flag accessor calls, but direct public field access such as assessment.location only surfaces as a compile error too, so a clean build is the check. Some comments in callers still say location or timestamp. I should update those so they name the new fields.

A test should pin down these things. Each renamed setter and getter must round-trip its own field. The null-substituting getters must still return and keep a fresh empty list. checked must read back false after serialize and deserialize while the other fields survive. setCreateDateFromText must set the day, month and year from dd/MM/yyyy text and leave the date unchanged on a parse failure.